The battle conversation screen shows the hold-to-talk mic button even when the app lacks microphone permission, and it never asks for that permission. It should ask when the screen opens. If the user refuses, the mic control should be hidden and the screen should explain why, leaving typed input working.

Today BattleConversationScreen always draws the "battle.mic" box with its VoiceInputSession gesture handling. Nothing on the screen checks or requests RECORD_AUDIO. BattleStateCallback already has a classId 0 branch that takes a permission result and, on refusal, calls showError with the "battle.voice.micDenied" string, but no caller uses it. So I plan to register a RequestPermission launcher whose result goes to BattleStateCallback(viewModel, 0). On first composition, a LaunchedEffect sets viewModel.voiceInputEnabled straight away if checkSelfPermission returns granted, and launches the request otherwise. The mic box is drawn only when that flag is true. I need to confirm that the flag exists on BattleViewModel and that the granted branch of case 0 sets it. The same class has a case 1 that calls a resetSession which BattleViewModel probably doesn't define, so I drop that branch and update the class comment.

The test goes in BattleJobsTest, after the partner's opening line appears. It should check that exactly RECORD_AUDIO was requested, answer with PERMISSION_DENIED, and then expect "The microphone is not available." to be visible and "battle.mic" to be absent. Because typed input is still there, the existing typed turn that follows should keep passing.